Robolectric tests leak state from one test to the next. Each test has its own filesDir, but FileProvider's cached roots persist between tests. Only some test classes clear that cache, and each does it in its own way. Every test should start clean so that results do not depend on which tests ran before.

Today every test class tears down by calling AppDatabase.destoryInstance(). AllViewJoinTest also clears FileProvider's private static sCache in its tearDown, using reflection. ImportSettingsTest does the same clearing, but in a @Before. FileProvider keeps each authority's roots in that static map. A test that shares a file can therefore resolve paths against an earlier test's filesDir, because the roots were cached while that earlier test ran. Any class that touches FileProvider without clearing the cache is probably exposed to this.

Rather than copy the reflection into every class, I will put one helper in the shared test utilities file, next to waitUntil. It destroys the database instance and clears sCache, and every tearDown calls it. That includes LogView, LogList, Logger, DataRules, ShareLocation, Cloud1 and Cloud2. I am moving the clearing to @After, so ImportSettingsTest drops its @Before along with the now-unused FileProvider and Before imports. Since no test leaves the cache behind, clearing after each test is enough. The existing export and import tests should show that FileProvider resolves against the current filesDir, whatever order the tests run in.